Several setters in DestRecDrivingData take parameters with generic names like `bl`, `string` and `n` instead of names that say what they hold. This makes the class harder to read and gives poor hints in IDEs and generated docs. Each setter's parameter should be named after the field it assigns, matching the setters in this class that already follow that style. Behaviour must not change, and the sibling destination-recommendation model classes should get the same cleanup.

In DestRecDrivingData, setStrongRec, setBroadcastContent, setRecParkingText, setEndLineFlag, setEndType and setEndExplain each assign their one argument straight to a field. The argument is called `bl`, `string` or `n`, which only repeats its type. Other setters in the class, such as the one that assigns `tranShipData` from `destRecTranshipData`, already use a descriptive name. So the class is inconsistent, and a reader has to look at the body to learn what `n` means for endType versus endExplain.

I will rename each parameter to match the field it sets: strongRec, broadcastContent, recParkingText, endLineFlag, endType and endExplain. Since the parameter now shadows the field, the assignment must keep the `this.` qualifier. All these setters already use `this.`, so the bodies stay correct. I considered renaming the fields or adding builders, but that would ripple into the getters, the toString output and the callers. Parameter names are not part of a Java method's signature or binary interface, so this rename is invisible to callers and to serialization. Signatures, modifiers, `final`, return types and the toString text stay the same.

The same sweep should cover the related model classes: DestRecExprText, DestBoard, DestRecParkingSpace, CsBoard, DestBoardButton and DestParkingInfo. There is nothing to test in behaviour. A compile plus a quick round-trip check that each setter's value comes back from its getter would catch a typo that assigned the field to itself.